The app code and its Robolectric tests look up view IDs, layouts and strings through separate holder classes: `res.Ids`, `res.Layout` and `res.Strings` in the activity and tests, and `resources.ShowcaseIds` in the tutorial showcase. These duplicate the generated `R` class and can drift out of sync with the real resources. The tests should reference resources the same way the app does, directly through `ua.in.citybus.R`, so that a renamed or removed ID fails at compile time. The tutorial test should keep checking the same steps in the same order.

Today the tutorial test imports `res.Ids` and uses it for every view it touches. That covers the showcase title and its dismiss and skip buttons, the page containers `page_map`, `page_stops` and `page_search`, the lists `stops_list` and `routes_list`, the `stops_button`, `routes_button` and `search_button` buttons, and `search_view`. Strings, on the other hand, already come from `R.string`, so a single test mixes two lookup mechanisms. The step helper reads the title view by `Ids.showcase_title` and clicks whatever button ID it is given.

The problem comes from the other side. The production code is moving off these holder classes at the same time. `MainActivity` switches to `R.layout.activity_main` and `R.id.*`. `TutorialShowcase` drops `resources.ShowcaseIds` in favour of `R.string.showcase_*`. `AppSettingsTest` moves to `R.id` as well. Once that happens, `res.Ids` is no longer the source of truth. Whether the holder disappears or just goes stale, the test would either not compile or compare against IDs that no longer match what `MainActivity` inflates. Switching to the generated `R.id` keeps the test bound to the same constants the activity uses in `findViewById`.

I could keep `res.Ids` around as a thin alias over `R.id`. That still leaves two names for every ID and gains nothing, and the production side has already abandoned the alias approach. Referencing `R.id` directly is the simplest consistent choice. Since `ua.in.citybus.R` is already imported here for strings, the only import change is deleting `res.Ids`.

Each constant has to map by name and nothing else. `showcase_title`, `showcase_dismiss`, `showcase_skip`, `page_map`, `page_stops`, `page_search`, `stops_list`, `routes_list`, `search_view` and the three button IDs all need matching entries in `R.id`. I should confirm the layouts actually declare them, especially the showcase view's title and its dismiss and skip buttons. Those belong to the materialshowcaseview package, and its IDs have to merge into the app's `R`. The lookup of the `page_map` fragment also moves to `R.id.page_map`, and it must stay the same container that `MainActivity` adds `HostFragment` to. Otherwise the `StopInfoViewModel` lookup would resolve a different owner.

The test's behaviour should not change. The tour should still run start, map, info, routes list, smart stop and menu button. Tutorial mode should turn off after the menu-button step, the map page should show, and the errors and finish steps should follow, leaving no overlay. Skipping the map step should clear `infoTutorial`, set `status_tracking_menu_button` to -1, and still let the errors step appear. Skipping the first step after re-enabling should end everything. The page-button test should show each showcase once and then open the page directly. The `int[][] pages` table switches to `R.id` values paired the same way.

Beyond this file, I still need to check that nothing else imports `res.Ids`, `res.Layout`, `res.Strings` or `resources.ShowcaseIds`, and then remove those holders if they exist. The point a test should pin down is that the overlay found through `R.id.showcase_title` carries the expected string for each step. That proves the showcase and the test agree on the generated IDs. Clicking `R.id.showcase_dismiss` or `R.id.showcase_skip` should advance the sequence exactly as before.